The close button on a tab card does nothing beyond selecting that tab. A user expects it to remove that saved page. This applies both in the tab window and in the home list. Dragging a tab also shifts the highlight to the dropped tab instead of leaving it on the one that was selected.

Today, in TabPreviewAdapter, the tabClose listener only calls updateSelection. In HomeListFragment, the only way to delete is btnDelete, which reads adapter.currentSelection(), calls repository.delete in lifecycleScope, then reloads. The adapter is gaining a fourth constructor argument, an onTabClose callback that receives the item. So this fragment has to supply one. I'll move the delete-and-reload body into a private delete(item: UrlSaveData) and pass ::delete. btnDelete can call the same method, so there is one deletion path. I read requireContext() before launching, as the current code does. MainWindowFragment needs its own lambda, which refreshes tabs rather than calling reload.

In the adapter, onItemMove now forces selectedIndex to toPosition. It should instead follow the selected item by its index. Click listeners capture a stale position after notifyItemMoved, so they should read bindingAdapterPosition. Tests should pin three things. Closing the selected tab leaves only the other saved page. After a drag, the selection stays on the original tab. Tapping the moved row selects it at its new position, and that selection survives the reload.